The FTP connection test task extends a raw, untyped AsyncTask. Its background and result methods therefore pass plain Objects and cast them to FTPServer arrays and boolean arrays at runtime. It should declare proper generic types so the compiler checks these values and the raw-type warnings go away.

FTPTestTask extends the raw AsyncTask. As a result, doInBackground takes Object... and returns Object, and it has to cast params to FTPServer[] before calling runTest. onPostExecute receives an Object and casts it to boolean[] for showResults. A caller that passes the wrong type compiles fine and only fails at runtime. The params cast from Object[] to FTPServer[] is also fragile in itself. The fix that fits is to parameterise the class as AsyncTask<FTPServer, Void, boolean[]>. No progress type is used, so Void is the right choice there. Both overrides then take their real types and the casts disappear.

runTest already returns the boolean flags and showResults consumes them, so their behaviour does not change. If there are other overrides, such as onProgressUpdate, I still need to check them against the Void progress type. Call sites that execute the task should be checked to confirm they pass FTPServer instances. A test should confirm that a task executed with a server with credentials still delivers the connect, login and path flags to showResults.